The music module no longer compiles against the current support libraries. TrueAppUtility has moved out of the access-blocking package into the advertising util package. AQuery's ajax overloads that take a leading Context argument are also no longer usable here. MusicShelfFragment, and the fragments and activities next to it that make the same calls, need to build again. The requests themselves should behave as they do now: content paging with its 36-second cache, tinyurl link shortening for shares, and the retried file download.

MusicShelfFragment imports TrueAppUtility from com.alrovio.mobile.android.access_blocking.util, and that package is now com.android.alrovio.advertising.util. It also makes three aq.ajax calls that pass getActivity() as the first argument. The first loads paged content with a 36000 ms file cache. The second shortens a song URL through tinyurl before sharing. The third is a File download, guarded by a getActivity() null check, whose comment says it retries twice. Sibling classes use the same pattern and need the same edits: SearchFragment, MusicPlayerActivity, BannerPagerFragment and QueueContentActivity. Some of them pass getApplicationContext() where this file passes getActivity().

The fix is to point the import at the new package and drop the Context argument. The aq instance is already bound to the fragment's context, so the url, type, expiry and callback overloads carry what the call needs. I keep every url, type, expiry value and callback body as it is, including the raw AjaxCallback cast on the third call, so behaviour is unchanged. I also keep the getActivity() null check around the download. It still matters because the callback and the loading indicator touch the activity. Whether the retry count and expiry semantics match what the comments describe depends on how aq is configured, and that still needs a look.

The other classes in the project that import the old TrueAppUtility package or call the Context-first overload need the same two edits, or the build still fails. After that, a compile is the main check. A quick manual pass should confirm three things: the shelf pages load, the share still gets a shortened link, and the download callback still fires with a null file on failure.